The class holding the logged-in player's local account data is named `AccountManager2`. The name says nothing about its role, and it is easy to confuse with `AccountManager`. Give it a descriptive name and update every caller, such as the account info screen, with no change in behaviour.

`AccountInfoFragment.showWelcome` falls back to `AccountManager2.getInstance().getLoginData().getName()` when no name was passed in. The same singleton is read across the float-window UI, the presenters, `PayManager` and a test helper. The "2" suffix is unclear, and some files, such as `EmailBindFragment`, import both `AccountManager` and `AccountManager2`. That makes it hard to tell which one owns the locally stored login data.

I'm renaming the class to `LocalAccountManager` and leaving it otherwise as it is. A wrapper or alias would keep both names alive, and that is the confusion I want to remove. In this fragment only the import and the one call change. The null-name fallback and the welcome text stay exactly as they are.

Every other reference has to move in the same step or the build breaks. That includes the fully qualified use in `UserCentreJobsTest.lastAccount`, and the remaining callers are already known.

Existing tests should keep passing unchanged. Behaviour is the same, so no new assertion is needed beyond the code compiling and `lastAccount` still returning the stored account.